Nothing in the test suite confirms that opening another user's details from their home page shows who they are and their certification status. A certified maker's name and certification label, such as "认证作者", should be checked so that it cannot silently break.

The suite in SocialJobsTest already drives UserHomePageActivity with stubbed API documents. For example, userReleBetween is stubbed for the follow-forbidding case. Nothing covers the path where a visitor taps the settings menu item on someone else's page and lands on a details screen. The user/info endpoint returns a userSimple with userAuthStatus, userAuth and authTypeImgUrl. Whether the resulting screen actually shows the certification text, and not just the nickname, is untested, so a regression there would go unnoticed.

I'll add a test in the same style. It signs in as Ann (user 1) and stubs user/info/89 as a certified user, "Maker May", with status 1. It starts the home page with userId 89L, clicks menu_item_setting, and takes the next activity. It asserts that the shown text contains both the nickname and "认证作者", and uses the shown text as the failure message so a failure is easy to read. I'm assuming the existing doc, start, next and shown helpers cover this. The relation endpoint may need stubbing too, which I still need to check.